Several view-building spots still pass bare integers where Android framework constants belong. Examples are -1 and -2 for layout sizes, 17 and 16 for gravity, and 2 for text-size units. These are hard to read and easy to get wrong. Use the named constants everywhere, with no change in behaviour.

In MapNavigator.openMaps, the map view is inserted into activity.root just before activity.mapOverlay. Its layout is new FrameLayout.LayoutParams(-1, -1). Anyone reading it has to remember that -1 means MATCH_PARENT. The same habit shows up elsewhere: -2 stands for WRAP_CONTENT, 17 and 16 for Gravity.CENTER and CENTER_VERTICAL, and 2 for TypedValue.COMPLEX_UNIT_SP in the adapter, panel and popup code. I am replacing them all with the framework constants in one pass so the style is consistent.

In this file the fix is MATCH_PARENT for both dimensions via ViewGroup.LayoutParams, which needs the ViewGroup import. The constants have the same values as the literals, so the map still fills the root and keeps its index below the overlay. Nothing needs new tests. It is enough to check that the build compiles and that the map still shows full-screen under the overlay.